The game's screen changes and its exit all go through a separate platform navigation helper rather than the MIDlet's own display. That ties the game to a helper it shouldn't need, and the game should work on a plain MIDP handset with only the standard API. Every move between menu, race, name entry and global scores should behave as it does now. Choosing exit should still close the game. Each time the global scorecard appears, it should still talk to the score server in the background without freezing the interface.

Right now this menu canvas, and the race canvas, the name-entry form and the global scorecard, all switch screens by handing a displayable to ScreenNavigator.show. The MIDlet's startup stores itself in ScreenNavigator.midlet so the helper can reach the display. In this canvas there are many such calls in paint and in handleSelect: returning to menuCanvas from the loading states (15 through 19), jumping back to gameCanvas for a race in progress, opening scoreForm or globalScoreForm from the scores screen, the pause menu's continue/new game/main menu choices, and case 26, which releases the splash, calls destroyApp(false) and then ScreenNavigator.exit(4).

I want the game to stop depending on that helper. The MIDlet already keeps a Display in midlet.display, so each show call can become midlet.display.setCurrent with the same argument. The state assignments stay in place before each switch, so the ordering that later code relies on is kept. For example, the comment after the scores branches notes that coming from 24 the state is already 12 by then.

The main behaviour to keep is the global scorecard's networking. Its class comment says each showing talks to the score server "on the thread ScreenNavigator gives it". GlobalScoreForm is a Runnable, and setCurrent alone starts nothing, so a plain swap would leave the form blank. Wherever globalScoreForm is shown, I start a new Thread on it right after setCurrent. That happens in this canvas when the state is 24 (mode 1, fetch) and in ScoreForm after a name is accepted (mode 0, submit). mode has to be assigned before the thread starts, and it already is on both paths. I considered having the form start its own thread when it becomes visible, but Form has no showNotify hook to do that. Starting it where it is shown keeps the form unchanged apart from its comment, which I update to say the thread is started by whoever shows it.

For exit, the standard route is midlet.notifyDestroyed after destroyApp(false), which keeps the existing cleanup order. The argument 4 passed to exit means nothing to MIDP, so it goes away. I should still check that destroyApp does not call notifyDestroyed itself, which would make the call twice.

The other files change as well. ScoreForm, GlobalScoreForm.commandAction and TriathlonCanvas switch to midlet.display.setCurrent. In TriathlonCanvas the unused local Display variables and the Display import can go too. In IronMaxTriathlon_N60 the assignment to ScreenNavigator.midlet is dropped, and every import of platform.ScreenNavigator goes. Afterwards I need to search the remaining files for any reference to ScreenNavigator, because a single leftover call will break the build once the helper is no longer available.

For testing, I would walk each transition and confirm the expected displayable becomes current: pause-menu continue returns to gameCanvas with state 999, new game and main menu go to menuCanvas, and the end-of-race states land where they did before. Opening the global scores from state 24 should fetch exactly once per showing. Accepting a name with a global submission should post once. Neither path should block the UI thread. Choosing exit should run destroyApp and then end the MIDlet.